The performance pie chart in this fragment configures its chart objects through short method names whose meaning is unclear (G, b2, V, q0, O0, d2, Y1, e2, a2, A1, U1, g). Its value formatter subclasses an oddly named l_2 type. Nobody can tell which setting each call changes, and the code is hard to check against the charting library's documented API. I want the chart configured through the library's ordinary named methods and its ValueFormatter type. The chart must look and behave exactly as it does now, so the code can be read, reviewed and maintained.

Today createPieDataSet builds a PieDataSet and sets everything through unclear calls. Taking the inline comments and arguments together, it sets the value text size to 13f and turns off variable value-line length. It toggles drawing values with isDrawValue and uses a bold typeface. It attaches a formatter that prints the value times 100 as "%.02f%%" under Locale.ENGLISH. It puts both the X and Y values outside the slice, sets a slice space of 0.6f and a value-line first-part length of 1.2f, applies the colors array and sets a selection shift of 30f. Further down, the chart's description and legend are switched off through a bare g(false). The calls work, but nothing in them says which property each one touches.

The fix is to map each call to its documented MPAndroidChart name: setValueTextSize, setValueLineVariableLength, setDrawValues, setValueTypeface, setValueFormatter with a ValueFormatter subclass, setXValuePosition, setSliceSpace, setYValuePosition, setValueLinePart1Length, setColors, setSelectionShift, and setEnabled for the description and legend. I could add a small helper that wraps the cryptic calls. That would only hide the problem, and the library already exposes these names. I keep every argument value exactly as it is, because the goal is readability with no change in how the chart looks.

The formatter needs a closer look. ValueFormatter has to allow overriding getFormattedValue(float) in the library version the project builds against. If it only offered entry-based overloads, the @Override on getFormattedValue(float) would fail to compile. The ShopPieChartLayout and HistogramUtils classes are being moved to the same named API, for example setDrawGridLines, getDataSetCount, notifyDataSetChanged and animateX. I still need to search the rest of the project for leftover short-name calls and for the l_2 import, so nothing stops compiling.

A test should check that the formatter turns 0.5f into "50.00%" and 0.1234f into "12.34%", with the dot as decimal separator even under a non-English default locale. It should also check that the data set reports draw-values matching the isDrawValue argument, text size 13, slice space 0.6, selection shift 30, and OUTSIDE_SLICE for both positions. Finally, the chart's description and legend should both report disabled.